The PDF download callback works out a file name in more ways than this app needs. Besides the fileName query parameter and the plain filename parameter of Content-Disposition, it also decodes the extended filename* form with its charset, and it rewrites whatever name it finds. Our server sends only the query parameter or a plain filename, so the name should be taken from those two sources as given. If neither is present, it should fall back to the configuration_<configId>_<queryId>.pdf name. This keeps the naming logic short and easy to follow.

Today getFileName reads the fileName query parameter first and passes it through safeName. If that yields null, it tries getDispositionName on the Content-Disposition header, again through safeName. If that fails too, it builds "configuration_" plus configId and queryId plus ".pdf". getDispositionName first matches FILENAME_EXT, which is the filename* form with a charset. It URL-decodes that value, escaping "+" first, and logs a bad value at debug level. Only after that does it try FILENAME. safeName keeps the text after the last slash or backslash, trims it, and maps an empty result, "." or ".." to null.

I am dropping the filename* branch with its pattern and the URLDecoder call, and I am dropping safeName. getFileName will use the query parameter directly, falling back to the FILENAME match, which returns the quoted group if there is one and otherwise the trimmed unquoted value. Once these are gone, the URLDecoder and UnsupportedEncodingException imports become unused. Log is then perhaps unused too, so its import still needs a check.

Several behaviours shift, and I want to keep them in view. FILENAME requires optional whitespace and then "=" right after "filename", so it does not match "filename*=". A header that carries only filename* therefore ends in the configuration fallback. A header that carries both takes the plain value. An empty fileName query parameter used to become null through safeName and so went on to the Content-Disposition lookup. Now it stays an empty string, the null checks pass it through, and the result is an empty name. That case needs a look. Names are no longer cut at separators, so how the returned name is joined with the pdf directory is worth checking too. Tests should cover four cases: the query parameter winning, a quoted and an unquoted filename with a trailing ";" parameter, a filename*-only header reaching the fallback, and neither source present producing the configuration_ name.